The weekday-name helpers in the work-plan screens compare Calendar.DAY_OF_WEEK against bare numbers 1 to 7. Readers have to recall that 1 means Sunday. The code should say what each case means. The labels shown to users must not change.

In WorkPlanDetailActivity, getWeek takes a Calendar.DAY_OF_WEEK value and assigns the result of a `when` to a local `s`. That `when` matches the literals 1 through 7 to 星期日 through 星期六, with an empty string for anything else, and then returns `s`. The literals are correct, since Calendar numbers Sunday as 1. The mapping can still only be checked by reading the doc comment. I'll match on Calendar.SUNDAY through Calendar.SATURDAY instead. I'll also return the `when` directly, because the temporary adds nothing. The doc comment needs rewording so it stops restating the numbers.

Behaviour stays identical. The constants have the same values as the literals, and the `else` branch still yields "" for out-of-range input. The other activities carry copies of this helper, AllActivity with 周 labels and WorkPlanEditActivity with 星期 labels, and they get the same treatment to stay consistent. A small test should pin down that every constant from Calendar.SUNDAY to Calendar.SATURDAY gives the expected label, and that 0 or 8 gives an empty string.